Navigating to the pintuan (group-buy) settlement order screen through ARouter does not work. SettlementPTOrderActivity has no route path registered, so ARouter calls to open it find nothing. It should resolve like the other settlement order screens, so checkout flows reach the right page.

SettlementPTOrderActivity is annotated with @EventTransfer and @RouterTransfer, and it already imports ARouter's launcher. What it lacks is ARouter's own @Route annotation. Without that annotation ARouter's annotation processor generates no route entry for the class, so any ARouter.build(path).navigation() aimed at this screen fails. The sibling settlement activities (DM, YS, ZC, MS) have the same gap, and so do some order and cart screens. I'm fixing all of them together.

I'll add @Route(path = RoutePath.SETTLEMENT_PT_ORDER_ACTIVITY) and import both Route and c.module.settlement.route.RoutePath. Keeping the path as a shared constant instead of an inline string means callers and the target cannot drift apart, which matters more here because there are several sibling activities. I still need to confirm that RoutePath actually defines that constant, and that the module's kapt setup covers ARouter. A test should check that navigating by that path opens this activity.